When a user picks the trailer entry in a movie's server list on a device with no app for YouTube links, the app crashes. Instead, it should stay open and show a short message in Spanish saying there is no app to watch the trailer. Separately, the interstitial-ad polling timer should stop when the movie detail screen is closed, not keep running afterwards.

In the movie detail activity's server list click handler, an entry whose logo uppercases to "TRAILER" builds an ACTION_VIEW intent with a "vnd.youtube://" URI plus the server title, then calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch only that exception, showing a Toast with "No hay una aplicación para ver el tráiler". Catching the exception rather than checking resolveActivity first avoids package-visibility problems on newer Android versions. Other server entries, which start the player, stay as they are.

The `timer` field drives polling for the interstitial ad and is probably lateinit. As far as this activity goes, nothing cancels it when the screen is destroyed, so it may keep running. I'll override onDestroy to cancel it, guarding with `::timer.isInitialized` because it may never have been assigned. The test should click the trailer row once normally and check that the started intent's data is the youtube URI. Then, with Robolectric set to check activities so nothing resolves, it should click again and assert the latest toast text.